When the app goes to the background and comes back, the pachinko animation starts drawing from more than one thread at once. The old animation never stops when the surface is destroyed, so it keeps running alongside the new one that starts when the surface is recreated. After a round trip to the background, exactly one animation should be drawing, and the test suite should check this.

In MyPachinko2, doAnim creates a single-thread scheduled executor in a local variable and schedules the frame task at a fixed rate. Nothing keeps a reference to it, and surfaceDestroyed is empty. So when the surface goes away, that executor keeps firing. When surfaceCreated runs again, probably through a path that reaches doAnim, a second executor is started. From then on two threads both lock the canvas and draw. I'll store the executor in a field and shut it down in surfaceDestroyed. Shutdown stops further periodic runs, but a frame already in flight can still call lockCanvas after the surface is gone, when it may return null. drawSurface therefore needs to return early on a null canvas rather than crash.

For the test, the fake holder records every thread that calls lockCanvas in a set. I call surfaceDestroyed and then surfaceCreated on each registered callback. I wait a few posts so that any straggler from the old executor finishes, then clear the set and wait ten more posts. The test should pin down that exactly one distinct thread drew in that window. Two threads would mean the old animation survived, and zero would mean the restart failed.